Several files in the package give Compose and UI types or functions names that are not their own through import aliases. The same alias, ComposableContent, stands for composableLambdaInstance here and for the ComposableLambda class elsewhere, and Density is imported as DensityScale. Readers cannot tell from a call site which API is in use, and searching for the real name misses these uses. The file should refer to composableLambdaInstance and Density by their real names, with no change to the lambda keys, flags, content objects or blur arithmetic, so that it reads the same way as its neighbours.

Right now this file imports androidx.compose.runtime.internal.composableLambdaInstance under the alias ComposableContent. It uses that alias to build four top-level @JvmField values: startButtonContent, endButtonContent, auxiliaryContent and secondaryAuxiliaryContent. Each one gets a key, a false flag and a ButtonLabelContent or AuxiliaryContent instance. The file also imports androidx.compose.ui.unit.Density as DensityScale. It uses that name in the private dpToPx extension and in two casts of composer.consume(localDensity) inside blurredImage. One cast feeds the clamped blur radius: 2.2 dp converted to pixels, held between 0.0 and 25.0. The other gives the density value read further down.

The cause is naming drift, not broken behaviour. In sibling files the alias ComposableContent points at the ComposableLambda class, not at the factory function, so one spelling means two different things depending on the file. Elsewhere the same factory is aliased as KeyedComposableLambda, ComposableLambdaInstance, ComposableBlock or ComposableItemLambda. One neighbouring file even binds two different imports to the one alias e83. That makes code review and search unreliable. I want every file to use the library's own identifiers.

I could pick one shared alias and apply it everywhere. That still hides the real API and invites the same kind of collision again. Dropping the alias is simpler and matches the import style already in use for dp and for the plain Modifier import next to UiModifier. I am deliberately leaving the other aliases in this file alone, such as UiModifier, ComposerState and AnimationComposition. This pass is about the Compose lambda factory and Density, and renaming everything at once would blur the review.

The risk is name resolution. An explicit import should win over a same-package declaration, but I still need to check whether anything in this package declares its own composableLambdaInstance or Density. Such a declaration could confuse readers even if the compiler resolves the import correctly. I also need to confirm that no other import in the file already binds the bare name Density. The call sites must keep exactly the same arguments: the keys -1512890046, -1561933909, -672819482 and 1369163837, the false flags, and the content indices 8, 9, 0 and 1. The dpToPx extension keeps its body dp.dp.toPx(). Only its receiver type name changes, so the blur radius math stays as it is. The sibling files get the matching treatment in the same sweep, and those files still need a look to confirm they compile.

This is a pure rename, so the main check is that the module compiles and that the generated lambdas keep their keys. Compose uses those keys for group identity. A test could assert that each of the four content fields is a composable lambda instance with the expected key. A second test could check that blurredImage, at a density of 3, computes a radius of about 6.6 px and clamps larger values to 25.